The closed natural cubic spline's per-segment second-derivative values come out at half their true size. The t² coefficient is being used where the second derivative is expected, so curvature-dependent results are wrong. These values should be the actual second derivative at each knot.

Right now the loop in ClosedNaturalCubicSpline fills alpha[i] with 3*(v[i+1]-v[i]) - 2*delta[i] - delta[i+1]. For y(t) = v[i] + D[i] t + c t² + d t³ on t in [0,1], that expression is c, the t² coefficient. The second derivative at t=0 is 2c, though, so anything that reads alpha as curvature gets half the right value. The wrap entry alpha[n] pairs the last value with the first (values.get(0) - values.get(n), delta[n], delta[0]) and has the same problem.

The simplest fix is to multiply both the loop expression and the wrap expression by 2, and to update the comment to say this is the second derivative. I still need to check the callers and the parent NaturalCubicSpline's counterpart. Any caller that already compensates for the factor, or that rebuilds the cubic from c directly, would now be off by two and must be adjusted. A test should build a closed spline through known values and check each alpha[i], including the wrap entry, against a numerically computed second derivative at each knot.